In the playlist manager's handling of a playlist expansion request, the local that holds the files array resource id is called `mainArrayResId`. Its three siblings are named after their extras: titles, descriptions and track types. "Main" hides that this one is the files array from `EXTRA_FILES_RES_ID`. It should read as clearly as the others, so the four lookups are easy to check against each other.

The code reads four resource ids from the intent: `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`. It then calls `resources.getStringArray` on each to fill `files`, `titles`, `descriptions` and `trackTypes`. Three locals are named after their extra. The first is `mainArrayResId`, which makes a reader wonder whether "main" means something beyond the files array. It doesn't: it comes from the files extra and feeds `files`. I'll rename it `filesArrayResId` at its declaration and at its one use in `getStringArray`.

This is a pure rename. The comment above still holds: a missing extra gives 0, and `getStringArray` throws `Resources.NotFoundException`. It fits the other cleanups I'm making in the audio activities, where parameters like `item_`/`result_` and `bgColor` get clearer names. The variable is local, so nothing outside this method needs updating. Behaviour doesn't change, so no new test is needed beyond confirming that expansion still builds the files array from the files extra.